Calling getNumber on the UNRECOGNIZED constant of PayState and the other wire enums quietly returns -1. That value is not valid on the wire, and forNumber does not map it back. Callers can pass it along without noticing. getNumber should fail loudly for UNRECOGNIZED instead, and the docs should say so.

Right now getNumber in PayState just returns value, so UNRECOGNIZED hands back its placeholder -1. The javadoc on both the constant and the method even advertises that -1. Since forNumber never maps -1 back to UNRECOGNIZED, anything that serializes or compares that number carries a bogus value onward with no signal. I want a guard at the top of getNumber that throws IllegalArgumentException with "Can't get the number of an unknown enum value." when this == UNRECOGNIZED. I would rather do that than drop the -1 constructor argument or give UNRECOGNIZED a different sentinel, because the enum's shape stays the same and every declared constant still returns its own number untouched.

The same guard and doc wording have to go into PayType, NotificationCategory, EDevPer, OffQRCodeType and the other enums built this way, so they all behave alike. Callers that depended on getting -1 back probably need checking. A test should pin down that getNumber throws for UNRECOGNIZED and still returns, for example, 7 for PayFinished.